Null checks and equality comparisons in the text-alignment conversion, and in many other helpers, go through kotlin.ResultKt. That class is about Kotlin's Result type, so the calls read as misleading, and they depend on where those helpers happen to live. The checks should call the standard Kotlin intrinsics. Argument checking and the "left"/"center"/"right"/"justified" mapping must behave exactly as they do now.

At present the alignment function's run method checks args with ResultKt.checkNotNullParameter. It throws BadNumberOfArguments when args.size() is not 1. It then compares args.get(0) against "left", "center", "right" and "justified" with ResultKt.areEqual and maps each match to the matching TextAlignment constant. A null or any other value gives null. The logic is fine. The problem is only which class these intrinsics are taken from. The home that Kotlin's own generated code uses for checkNotNullParameter and areEqual is kotlin.jvm.internal.Intrinsics, so I am switching the import and every call site here to Intrinsics. Reflection stays as it is. I am not rewriting the comparisons as obj.equals(...) or a switch, because null already gets its own branch and the goal is a like-for-like swap, not a redesign.

The same swap is needed across the sibling helpers: IsNil, GetAttr, ZeroPad, Length, If, Templates, the view extensions and the parent-relationship code. The parent-relationship code also moves its collection helpers to CollectionsKt. I still need to grep for any remaining ResultKt usage. A test should confirm that each of the four strings maps to its constant, that null and unknown values give null, and that a wrong argument count still throws BadNumberOfArguments.